Several screens tell the health guide page and the mall bottom dialog where a selection came from by passing bare integers. Mall uses 1, zone uses 2, collection uses 0, consultation uses 3. The meaning is invisible and easy to get wrong. Each caller should state its origin by a readable name while keeping the same behaviour.

In ShoppingMallActivity, onShowAllClicked builds a MallBottomDialog with a local `type = 1`. The fallback branch calls HealthGuideActivity.launch with a literal 1 as the origin flag. GoodZoneActivity passes 2 in the same two places, MyGoodCollectionActivity passes 0, and AllPublishTypeSelectActivity passes 3 on its consultation path. Nothing at any call site says what these numbers mean, so a reader has to go to the receiving side to decode them. A typo would pass the compiler and quietly route the user through the wrong origin.

I'm putting named constants on HealthGuideActivity, because it is the receiver and owns the meaning: FROM_FLAG_MALL, FROM_FLAG_ZONE, FROM_FLAG_COLLECTION and FROM_FLAG_CONSULTATION. An enum or IntDef would be stricter, but it would mean changing the signatures of launch and of MallBottomDialog's constructor, so I'm keeping it to plain int constants. The constants must keep the old values (1, 2, 0, 3) so behaviour does not change. A test should check that those values are unchanged. Any switch on the flag inside HealthGuideActivity or MallBottomDialog probably still uses literals and needs a look.